CharIndexFunction still relies on in-project helper types, CharArrayMatcher for the search and IndexedClass for the result. It should use the standard Kotlin runtime equivalents, so callers get an ordinary kotlin.Pair of (position, length). The search behaviour must stay unchanged.

Right now the function takes a sequence and an index, and searches from that start index for the first character in `chars` using `CharArrayMatcher.indexOf`, with the final flag set to false. A negative result becomes null. Otherwise it returns an `IndexedClass` holding the found position and a length of one. The neighbouring `ClassWrapper` is moving from its local helpers to `ArraysKt`, `CollectionsKt`, `MapsKt` and `kotlin.Pair`, so this file should do the same. That means `StringsKt.indexOfAny` with the same arguments, and `kotlin.Pair` for the span.

I keep the `foundAt < 0` null check and the fixed length of one as they are. Whoever reads the result probably destructures it or reads first and second. Those call sites still need a look, so any that expect `IndexedClass` can be switched to `Pair`. A test should pin down a match at the start index, a match further along, a miss that returns null, and that the span length is always 1.